The membership panel no longer builds against the helpers it relies on. Its calls into the pay-type switch, the noble level configuration, the banner page count, the profile navigator and the player releaser use names and signatures that do not match what those helpers offer, and one layout-width assignment is not null-safe. Other user-centre views are being aligned to the same helper APIs. The panel should compile again and behave as before: the same price filtering and ordering, level-preview text, indicator dots and friend-gift and friend-pay navigation.

The panel filters price beans in two places, in the initial apply and in the re-filter when `init` is false. It keeps a bean if it is the subscribed product for the pay type, or if it matches the pay type and the platform's pay type is switched on. It then sorts by `productType`. The switch check currently calls `FuncSwitchUtil.isPayTypeAllowed`, which does not line up with the switch helper. The enabled-check it does provide is `isPayTypeEnabled`, so both filter sites should call that. The logic around it stays the same, so the filtering result should not change.

The recycler width line assigns through `binding?.rvPriceDetail?.layoutParams.width`. Because the chain is already nullable, `layoutParams` is nullable at that point, and a plain `.width =` does not compile. Making the last step a safe call fixes it. If the binding or the params are null, the assignment is simply skipped, which is fine for a view that may not have inflated yet. The rule itself is unchanged: wrap content for three or fewer cards, width 0 beyond that so the constraints size a scrolling list.

The dot indicator loops over `MembershipCenterActivity.bannerCount()`. The activity exposes the page count as the constant `DETAIL_SIZE`, so the loop should run to that. This matters because each RadioButton's id is its page index and `onPageSelected` relies on that mapping. The loop bound must be the same count the banner pager uses, or a selected page would have no matching dot. It is worth checking that `DETAIL_SIZE` really is that count.

In the level preview, `NobleManager.getInstance().levelConfigs()` becomes the `levelConfigMap` property. The level config bean's score field is `requiredScore`, not `score`. The next-level search sorts by `requiredScore` and takes the last entry where the current `levelScore` plus `discountPrice` minus `requiredScore` is at least zero. That keeps the intent described in the comment: score 90 plus 7 reaches a level that needs 95. Null handling stays as it is. A null map gives a null list, and the code then falls back to level 1.

For navigation, both the send-to-friend and friend-pay branches should use `UserProfileNavigator.startActivityWithBundle`, the name the nameplate and user card views are moving to as well. The bundles stay the same: type 1 for sending, and for friend pay type 2, the selected `productType` or 4 when nothing is selected, and `readNumber()`. `PlayerReleaser.release` takes the user id, so the friend-pay branch passes the panel's `uid`. I should confirm that `uid` holds the intended user at click time, since the release happens before leaving for the search page.

Other files in the user centre are being updated in step: the nameplate, the user card and the home "me" fragment get renamed events and navigator and NobleManager calls. Anything else that still calls the old names will probably need the same treatment. For tests, I would pin down the filter: a subscribed bean is kept even when its pay type is disabled, and an enabled matching bean is kept, both sorted by product type. I would check the next-level pick at exact-threshold scores, the dot count matching the banner pages, and the friend-pay bundle's fallback `productType` of 4.